The stop list adapter's getView is cluttered and hard to read. It casts the result of findViewById to TextView for no reason and reuses a scratch textView variable for two different views. It also hides the origin marker with the bare number 4, so a reader has to know that 4 means View.INVISIBLE. I want getView tidied so it reads plainly, with no change to which rows are enabled or where the origin marker appears.

Right now getView looks up the name, number and origin views with explicit (TextView) casts. It then assigns holder.nameView to a local textView, enables it, and reassigns that same local to holder.numberView before enabling it. The origin view's visibility is set through a local int using the literal 4, with a comment explaining that 4 means INVISIBLE. None of this is wrong, but the aliasing hides which view gets enabled, and the magic number needs a comment to make sense. The enabled rule is this: without an origin, every position before the last is enabled; with an origin, only positions after selectedIndex. I must keep that rule exactly as it is, including computing it again for the number view.

I'll drop the casts, since findViewById is generic and the holder fields already fix the type. The same cleanup is going into the other adapters and fragments, so this file should match them. I'll call setEnabled directly on holder.nameView and holder.numberView, and write View.INVISIBLE in place of 4 so the comment only has to explain why it's INVISIBLE rather than GONE: the row height stays the same. I'm deliberately not merging the two enabled computations or otherwise restructuring, so the behaviour can't drift. A test should pin down per-row enabled state with and without an origin, for example five stops with origin 2, where only positions 3 and 4 are enabled. It should also check that the marker is VISIBLE only on the selected row and INVISIBLE elsewhere.